The app no longer compiles because several displayable items do not match the adapter contract or the constructors they call. The list item and its "add new item" row need to build again, with the same view type, label and click behaviour as before.

`ListDisplayableItem` overrides a function `getViewType()`, but `DisplayableItem` declares `val viewType: ViewType`. The compiler therefore rejects the override because nothing matches it, and reports the required property as missing. I'll override `viewType` as a property whose getter returns `ViewType.List`, which is how the sibling items (grid, cards, group title and so on) are being aligned. A stored `val` would also work. The getter form keeps every item uniform. Nothing about which layout is chosen changes.

The same file builds an `AddNewItemDisplayableItem` in two places, in `bind` and in `bindPartially`, using the named arguments `clickLabel` and `onItemClick`. Those names probably no longer match that class's constructor. I still need to confirm that it takes `text` and `onClick`, then rename both call sites together so they stay identical. The guard on `shouldShowAddItem` and a non-null `addItemTitleRes` stays as it is.

`bindPartially` in the interface is moving to `List<Any>`. Our override, which calls `super.bindPartially`, needs a look so its parameter type still matches.

A test should pin down three things. `viewType` should be `ViewType.List`. The add row should appear only when both conditions hold. Clicking that row should invoke `onAddItemClick`.